The chapter DAO interface declares its reads and the chapter replace call with opaque type names such as e8.b0_2, I7.d_2 and D7.y_2. This makes the contract hard to read and to match against its Room implementation. The signatures should use the real Flow, Continuation and Unit types.

Right now ChapterDao declares getChapters and hasChapters as returning e8.b0_2, and replaceChapters takes an I7.d_2 of D7.y_2 as its continuation. From the Room usage in ChapterDaoImpl, these are really a coroutine Flow, a Continuation, and Unit. The implementation is being moved to RoomDatabase, CoroutinesRoom.createFlow and CoroutinesRoom.execute, and hasChapters will return Flow there. The interface has to declare the same types, or the overrides no longer line up. I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and use them directly. I am keeping the raw Flow rather than adding type parameters, because the implementation returns a raw Flow too, and I want this to be a renaming of types rather than a change in behaviour.

The other DAOs, ImageDao and DownloadDaoImpl, are getting the same treatment, so the types stay consistent across the data layer. Callers of getChapters and hasChapters elsewhere probably still refer to e8.b0_2 and need a look. A test should pin a few things down. It should check that hasChapters emits a single boolean that tracks the chapter table. It should check that replaceChapters inserts or replaces the given chapters inside one transaction. It should also check that replaceChapters leaves in place any existing chapters for the release that are not in the list.